In the talent pool list screen, when the first page has loaded and a later page then fails to load while scrolling, the whole list is replaced by the error state, with its "加载失败" text. The rows that were already fetched disappear, so the user loses what they were reading because one paging request failed. A failed load-more should only end the footer's loading state and leave the loaded rows on screen. The full error screen should stay for a failed refresh, since there is nothing to show then. A test should cover this case.

In TalentListActivity, the request callback's onError checks isRefresh and calls either refreshLayout.finishRefresh() or refreshLayout.finishLoadMore(). After that branch it calls loadingLayout.showError() in both cases. So a failure on any page after the first switches the loading layout to its error view and hides the adapter's existing rows. That is the bug. The fix is to call showError() only in the refresh branch. The load-more branch then just finishes the footer. I could make the error depend on whether the adapter is empty. But the isRefresh flag already separates the two paths, and a refresh failure with stale rows should probably still show the error as it does today, so I keep to that branch.

The test opens the list with the existing open(0) helper and waits for 10 rows. To make the next page fail, I temporarily point HttpURL.talent_pool_list at a path on TestServer that should fail, and restore it in a finally block so other tests are not affected. I still need to check that this path really returns an error there. Then I trigger autoLoadMore(). I wait until the state leaves RefreshState.None, so I know the load actually started. Next I repeatedly idle the main looper in small steps, because the footer animates. I wait until the state is back to None and TestServer.callsUnderWay() is 0.

The assertions pin down the outcome: the adapter still has 10 items, the refresh layout stays VISIBLE, and the texts under loadingLayout do not contain "加载失败". The existing refresh-path behaviour, where an error still shows the error view, stays as it is. It could use its own test later.